The point-sprite shader program still reads the camera position from `eye` and its size factor from the projection's `scale`. These no longer match how the camera and projection describe themselves. The shader should take its eye-position and `k` uniforms from the current camera and projection properties, so sprites are positioned and sized correctly again.

Right now `applyUniforms` in PointSpriteProgram uploads `viewProjectionControl.camera.eye.values` as the eye position. It also sends `projection.scale` to `kLocation`, alongside the min screen dimension and a time value that wraps every 30 frames. The camera now exposes its position as `offset` and the projection its factor as `aspect`. So this program, like PointSpriteShader, ColorMesh, both Ambilight programs and the textured water program, has to switch to those. Probably the old properties are gone or no longer track the camera. I'm keeping the change to those two property reads and not adding a local shim that maps eye to offset, because every shader is moving the same way.

The `k` uniform worries me most. `aspect` sounds like a different quantity from `scale`, so I still need to check that the vertex shader's use of `k` for sprite sizing expects the value `aspect` holds. Otherwise sprites will change size. A test should pin down that the eye uniform equals the camera offset and that `k` equals the projection aspect. It should also confirm that screenSizeMin and time are unchanged, for example that frameCount 45 still gives 0.5.